Density conversion in the turntable widgets currently goes through two different helpers. TurntableProgressBar uses DisplayUtils, while TurntableProgressView uses DisplayUtil.dpToPx. Other new views, such as the scratch-card pieces, need the same dp/sp conversions. The turntable progress bar should size its track, corner radius, red-packet circles, scale text, title text and text gap through the single ScreenUtils helper that the rest of the project uses. Its drawing must look exactly as it does today.

TurntableProgressBar computes its fixed dimensions as final fields using DisplayUtils.dp2px and DisplayUtils.sp2px. These cover barHeight at 7dp, barRadius at 0dp, circleRadius at 6dp, textSize at 10sp and textGap at 5dp. In drawTitle it also sets the paint to 12sp through the same helper. Nothing is wrong with the values. The problem is duplication: the sibling TurntableProgressView converts through DisplayUtil.dpToPx, and the new scratch-card adapter and mask view use ScreenUtils.dp2px. I want one conversion helper, so this class should switch its import and its calls to ScreenUtils.

The method names dp2px and sp2px already match what ScreenUtils offers for dp, since the other views call ScreenUtils.dp2px. That makes the change a rename of the receiver only. I keep every numeric argument and every field, and I don't touch the colours or drawing logic. I still need to confirm that ScreenUtils.sp2px exists with a float parameter. I also need to confirm that it scales by the font scale, as DisplayUtils.sp2px probably did, so that text sizes don't silently change. These fields are initialised when the view is constructed, so ScreenUtils must be usable without a Context passed in, just as DisplayUtils was. A quick check worth pinning down is that a rendered bar produces the same pixel sizes before and after on a given density and font scale. After this, I should look for any remaining DisplayUtils or DisplayUtil callers before either helper can be removed.